The Koin factory that builds EvvaVikRemoteViewModel passes named arguments that no longer match the view model's constructor parameters. The constructor now uses names such as macAddress, analyticsManager, configRepository, contentRepository, playHistoryRepository, getSubscriberInfo, logAppControl, playSound and deviceStateEmitter. The factory needs to follow, so it compiles against the constructor and keeps wiring each dependency into the same slot. The sibling view model factories need the same fix.

AccountViewModelFactory builds EvvaVikRemoteViewModel from the Koin scope. It passes named arguments like deviceMac, multiProviderAnalytics, appPreferences, libraryRepository, recentlyPlayedRepository, getSubscriberInfoWithOffering, analytics, contentPlayer and deviceState. The constructor parameters have been renamed to macAddress, analyticsManager, configRepository, contentRepository, playHistoryRepository, getSubscriberInfo, logAppControl, playSound and deviceStateEmitter, so the old named arguments no longer resolve. The fix is a rename at the call site only. Every scope.get except amplify's keeps its explicit type, so the resolved dependency stays the same. application, deviceManager, amplify, mediaPlayerManager, ioTReconnectSupport, fetchMessagesUseCase and getFeaturedContentItemUseCase keep their names.

I keep named arguments instead of switching to positional ones. Several parameters share nearby types, and names guard against silent swaps. I also keep the explicit type parameters on scope.get, because names like playSound for a ContentPlayer and configRepository for AppPreferences no longer hint at the type. The same rename goes through the other factories, for example deviceState to deviceStateEmitter and deviceMac to macAddress. A few of those also switch from getDeviceMac(scope) to scope.getDeviceMac(). PendingEventsViewModel needs care, because its unqualified gets are matched only by the type inferred from each named parameter. A test should resolve each view model from a Koin scope and check that the module graph verifies without missing definitions.